The Koin wiring in the ad code reads oddly. AdInitializer implements KoinComponent under an import alias, ContainerComponent, and calls KoinPlatformTools under another, PlatformTools. The module definitions elsewhere use a createModule builder instead of Koin's usual module DSL. Someone who knows Koin has to stop and work out what each name really is. The wiring should use Koin's own names throughout, so the code reads like ordinary Koin and is easier to grep and maintain. Injection behaviour must not change.

Today AdInitializer imports KoinComponent as ContainerComponent and KoinPlatformTools as PlatformTools, and then implements and calls them under those names. Each of its services (StatsService, AdConfigService, AdViewProvider, AdDataSource and ChannelInfo) is a lazy property created with PlatformTools.defaultLazyMode(). Each one resolves from getKoin().scopeRegistry.rootScope on first access. The aliases add nothing except a level of indirection. It is unclear why they were introduced, but nothing in this class depends on them.

The fix here is to drop the aliases and refer to KoinComponent and KoinPlatformTools directly. I'm keeping everything else exactly as it is. That covers the lazy mode, the rootScope lookups with null qualifier and parameters, and the field initialised at construction. Rewriting the lookups as inject() or get() is tempting, but it belongs in a separate, behaviour-visible change. Here I only want the names to match Koin.

The same cleanup applies to the module file. There, lifecycleModule, serviceModule, viewModelModule and wechatModule are built with createModule. I'll switch them to org.koin.dsl.module and add that import, keeping the single and factory bindings and the named("app") CoroutineScope as they are. Once nothing uses createModule, I still need to check where it is declared and whether anything else calls it. Other files probably carry similar aliases and will need the same sweep. A test only needs to confirm that the module graph loads (a Koin checkModules/verify pass would do) and that AdInitializer still resolves its dependencies from the root scope once startKoin has run.